ProviderConfigPair holds its provider as a local ProviderDescriptor and builds toString through local helpers (ToStringHelpers, MultiRoleHolder). It should hold a real io.grpc LoadBalancerProvider and print in Guava's standard style, so it works with grpc load-balancer code and reads the same as other grpc objects.

Today the class keeps a final ProviderDescriptor field and takes one in its constructor. toString gets a MultiRoleHolder from ToStringHelpers.create and calls addEntry with the value first and the name second. I want the field and the constructor parameter to be io.grpc.LoadBalancerProvider. I want toString to use MoreObjects.toStringHelper(this) with add(name, value). Guava takes the name first, so I have to swap the argument order at each call or the labels and values come out reversed. The output should keep the provider and config entries in the same order.

Every caller that builds a ProviderConfigPair from a ProviderDescriptor needs a look, and so does any code that reads the provider field. I leave the equals and hashCode section between the hunks alone, but I should check that it still compiles against the new field type. A test should build a pair and check that toString shows both fields, labelled the right way, including a null config.